The PDF screen's click handling refers to its bottom-sheet theme, sheet layouts, child views and one toast message by bare integer literals instead of named resources. Those numbers only mean something for one particular resource table. Once resources are added or reordered, the language sheet, menu sheet, tools sheet or toast can silently pick up the wrong style, layout, view or text, or fail with "Missing required view". The code should refer to every resource by name, so it stays correct when resources change and readers can see what each lookup is for.

Today the action class passes raw numbers wherever it touches resources. It builds `BottomSheetDialog` with 2132083964 in three places: the translation, menu and tools dialogs. It inflates 2131559039 for the language sheet and 2131558912 for the tools sheet. Each required child is located with `ViewBindings.findChildViewById` using literals such as 2131363068 or 2131362105. The premium toast reads string 2132018525. Every lookup is followed by a null check that throws a `NullPointerException` naming the resource through `getResourceName`, and that check uses the same literal as the lookup.

The trouble is that these values are only positions in a generated resource table. They are not stable identifiers. Any change to the layouts, ids, styles or strings can shift them. The code still compiles when that happens, but at runtime it may inflate an unrelated layout, theme the sheet wrongly, show the wrong toast, or throw the "Missing required view" exception because an id no longer matches anything in the inflated tree. The numbers also hide intent. A reader cannot tell that 2131364155 is the close view without looking it up. The sibling files in this effort show the same pattern, and the fix there is to import `com.ixviZa.R` and use symbolic references. I want this file to follow that convention so the project is consistent.

Another route is hinted at by the menu sheet itself, which already uses `MenuSheetBinding.inflate`. I could replace the hand-written lookups for the language and tools sheets with their generated binding classes. That would be cleaner, but it is a larger behavioural change: the manual code deliberately checks some views only for presence (the heading, the copy/export/search/share/translate label and icon views) and keeps others. I also have not confirmed that matching binding classes exist and expose the same fields. Swapping each literal for its `R` name keeps the control flow, the presence checks and the exception messages exactly as they are, and only removes the fragile constants. Moving to bindings can come later.

The detail that matters most is mapping every number to the right name. Some literals repeat across sheets. 2131362692 is the heading and 2131364155 is the close view in both the language and tools sheets, so both sheets should use `R.id.heading` and `R.id.viewClose`. Within each check, the lookup and the `getResourceName` call must use the same name, or the error message would point at the wrong view. The three theme usages should all become `R.style.BottomSheetDialogTheme`, and the toast should use `R.string.unlocked_for_time`. I also need to check that `com.ixviZa` really is the namespace the `R` class is generated under, since an import of the wrong package would not resolve.

Beyond the new import, nothing else in this file should need to change. Using names has a useful side effect: if any referenced resource is missing, the build fails at compile time rather than at runtime. Other support classes elsewhere in the project get the same treatment in parallel. I should probably scan the rest of this class, outside the regions I am editing, for leftover numeric literals.

For verification, the build succeeding already shows that every name resolves. Beyond that, a UI or instrumentation test should open the language, menu and tools sheets from the PDF screen and confirm they inflate without the "Missing required view" exception. It should also confirm the language list and tools groups are populated and respond to taps, and that the dialogs use the bottom-sheet theme. A further check should show that the premium path's toast text equals the `unlocked_for_time` string.